The fullscreen promoted-app card no longer builds. The shared overlay, click and colour helpers and the scene config it depends on have been moved and renamed, and the video, image and HTML scenes already use the new forms. This card still calls the old ones. It should match its sibling screens and keep its current behaviour. That means it shows the app icon and a name that falls back to empty text, and a CTA button coloured and labelled from the CTA config. Taps still report the right ad element and size, and a close button on top follows the same close settings the other scenes use.

Today the card draws, top to bottom, an icon from the scene content, a title clipped to three lines with an ellipsis, and a CTA button whose colours and text come from config.ctaButton. Over all of these sit a full-size tap layer reporting AdElement.MainMedia and then the close button, composed last so it draws and takes taps on top. Every path into the view model goes through onElementClicked, and that name and onClose are imported from app.fullscreen as free functions. The icon is drawn through a call named j.b. What that name refers to is unclear, and it is not something I want to keep.

The trouble is that the shared pieces have moved. The close button and the clickable modifier now live under app.ui.overlay and app.ui.modifier. Colour conversion is an extension in the design package, and the click entry point on the view models is onClicked. The video screen already calls adElementClickable and closeButton from those packages and reads config.ctaConfig with an enabled flag. The new image screen uses AsyncImage for images, and both it and the HTML screen pass uiState.effectiveCloseConfig to closeButton. This card is the odd one out, so it stops compiling.

I could keep small forwarding shims under the old names so the card builds untouched. That would leave two vocabularies for the same actions and hide the fact that this card reads config differently from the other scenes. I'd rather move the card onto exactly what its siblings call. The icon source becomes content.pickIconSource() passed to AsyncImage, the text reads content.name, and the colours come from config.ctaConfig.color and textColor via toComposeColor(). The tap layer uses adElementClickable with its onClick parameter. The close button takes uiState.effectiveCloseConfig, with onClick and onOutsideClick in place of the old layout, onCloseClick and onDownloadClick. Using the effective config instead of config.closeLayout keeps the close behaviour consistent with the image and HTML scenes. I still need to confirm that uiState is collected in this composable and carries effectiveCloseConfig for the promoted view model.

The behaviour I want to preserve is unchanged. A null name still renders as empty text through orEmpty(). onDismissClick still reports AdElement.Cta with no size. The tap layer still forwards the element plus w by h wrapped in AdSize. The close button stays the last child so it stays above the tap layer. The outside-click path still reports AdElement.Close, as the download handler did before. The image and HTML screens wire onOutsideClick the same way. I'll leave the body of onCloseClick alone and only check that whatever it calls still exists on PromotedViewModel.

Beyond this file, PromotedViewModel has to expose onClicked both with and without an AdSize. The content type needs a name property and the pickIconSource extension, and the config needs ctaConfig with color, textColor and text. Those probably land with the shared rename, but I'll check each one. Any remaining callers of the old app.fullscreen helpers or app.styles imports elsewhere also need moving, or the old definitions can't go away.

A test should pin down the routing. Tapping the media area should call onClicked with MainMedia and the measured size. The dismiss path should report Cta without a size. The close button's outside tap should report Close, and its own tap should reach the close handler. It is also worth asserting that a null name produces empty text. The CTA should take its label and colours from ctaConfig, and the close button should pick up the effective close config, not a per-card layout.